The two GL playback tests start the stream with a bare `Play()` call after `InitParam`. They never exercise the explicit address-based or P2P-based start paths. Cover both: one test should start playback against a direct address, the other through P2P by device ID, so each connection route gets checked for rendered frames.

Today both tests in GlPlayTest call `gl.InitParam(CONN, 1, ...)` and then assert that `gl.Play()` returns true. They then wait until a frame arrives and `clipFrame` accepts it. That only covers whatever route `Play()` picks from the connection parameters. I want the first test, the one with `glYuvDisplayMode = 2` and no view, to use `PlayAddress` with the UMSP vendor ID, the loopback address, port 34567 and the admin credentials. The second test, the fragment-backed one with `glYuvDisplayMode = 1`, should use `PlayP2P` with `UMID`.

These start methods probably don't return a boolean the way `Play()` does, so I'll drop the assertTrue wrapper. The existing `await` on a clipped frame then becomes the real check that playback started. The rest of each test stays as it is: the `size[2] > 0` assertion in the first test, and the loop in the second test that calls `fragment.draw(null)` and waits for `currentFrame`. I still need to confirm that `UMID` and `NPC_D_MON_VENDOR_ID_UMSP` are reachable from the test base class and from PlayerClient.